When a pay code expires and the user confirms the alert and enters the password to get a new one, the new code should get its own full validity period. It should not be judged expired again at the next status check. Otherwise the user cannot keep a usable pay code on screen.

The pay code screen checks regularly whether the shown code is still valid, and asks the server via GetPosStringCodePayStatus. When the code's lifetime has passed, it shows an alert. After the user confirms with 确定 and types the password, a fresh code is fetched and shown on DisplayViewPayActivity. The expiry timing probably still counts from the first code's issue time or keeps its lifetime, instead of restarting for the renewed code. If so, the renewed code looks expired at once and the alert comes back. I need to find where the lifetime and start time are stored and reset them when a renewal succeeds, using the lifetime that applies at that moment rather than the old one.

To pin this down, the test sets the server's pay_code_ms to 1000 only for the first code, waits for the alert, and then removes the setting so the renewed code gets the normal lifetime. It confirms, enters 123456, and waits for a shown code. It then waits for a fresh GetPosStringCodePayStatus entry in the server log and, after a short pause, requires no dialog on top and a non-empty pay_code_text.